When the game engine asks the SDK to sign in with a third-party platform such as Facebook, nothing opens. The call just repeats a server login with whatever platform the game last signed in with, and it does nothing when there is no earlier game login. The engine needs the SDK to run its own sign-in for the channel it names. A cancel or failure should then come back to the game as a normal login failure.

Right now `thirdLoginByGame` takes a third user id and reuses `lastThirdType`. It builds a ThirdInfo from `lastThirdInfo(thirdUserId)` and calls `AccountApi.thirdLogin` with a `ThirdLoginObserver`. If `lastThirdType` is null, it only logs an error and returns. That is a re-login piggybacking on the game's earlier sign-in, not the SDK's own third-party sign-in, so the engine can never start a Facebook page through us. I'll change the second parameter to the platform name the bridge passes through from the engine's channel. I'll convert it with `ConvertUtil.clientToServer` and hand it to `LoginLauncher.launchThirdPartyLogin`, which presumably drives the platform page and reports back through the existing login callbacks. The loginByGame javadoc should stop saying thirdLoginByGame reuses the platform, because only checkThirdUserByGame still does. `showLoading` goes unused for now. It probably still needs a look whether the launcher shows its own loading.

The bridge test should call `thirdLoginByGame` with engine channel 3 (Facebook) and idle the looper. It should then feed RESULT_CANCELED into the game activity's `onActivityResult` for the started activity. Finally it should assert that OnLoginFail ends with ", login cancel]". That checks that the result really routes back through the game activity.